When a user opens a service from the search results list, the TalkingData "search list page for a service" event no longer fires, because search now runs in the newer V2 search tab screen. The adapter's top-activity check should recognize that screen so click statistics from search are counted again.

In JavaServerListAdapter the click handler asks ZbjContainer for the top activity and sends TCAgent.onEvent with the search_list_page_for_a_service string only when that activity is a SearchTabActivity. Search is moving to SearchTabV2Activity, so the check stops matching and the event goes quiet. The simplest fix is to switch both the import and the instanceof test to SearchTabV2Activity. I could test for both classes, but that only helps if the old screen stays reachable, and that still needs a look. ServerUserListAdapter has the same pattern for the shop event and gets the same edit.

Other references to SearchTabActivity should be searched for, since any left behind would lose their statistics the same way. A test should check that a service click fires the event when SearchTabV2Activity is on top, and does not fire it when some other activity is on top.